The doubt details screen takes its title only from the constructor. When Android re-creates the fragment, for example after a configuration change or process death, the system needs a no-argument constructor, and the title that was passed in is not kept. The screen should survive re-creation and still show the same title the user saw before.

DoubtDetailsFragment has a single constructor that takes title as a String, and the view setup writes that value straight into viewBinding.titleText. When the framework restores a fragment it instantiates it reflectively with no arguments. A class with only a one-argument constructor probably fails to be re-created at that point. Even if it could be, the title would be lost, because nothing writes it to saved state. onCreate currently only calls super.

I'll keep the existing constructor so current callers still compile. I'll add a secondary no-argument constructor that delegates with an empty string. In onSaveInstanceState I'll put title into the bundle, and in onCreate I'll read it back when savedInstanceState is non-null, using a private key constant in the companion object. Moving to an arguments bundle with a newInstance factory would be more idiomatic, but it would force every call site to change. The saved-state approach fixes re-creation with a smaller footprint. One edge case remains. A fragment created fresh through the no-arg constructor shows an empty title, and that is acceptable. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that titleText still shows the original title.